Code in the private album module, such as a test or other non-injected caller, needs to get the private album repository and its DAO straight from the application's singleton graph. The singleton component doesn't expose them today. That forces callers to build their own database, data sources and repository by hand, which can drift from the app's real wiring.

The singleton component in AppContext_HiltComponents currently extends SingletonComponent, RecoveryWorker.DaoEntryPoint, RegularCleanupEntryPoint and GeneratedComponent. So an entry point that the private album module defines can't be resolved against it. The consuming code already imports PrivateAlbumEntryPoint and is dropping its manual Room, data-source and DefaultPrivateAlbumRepository construction. The component therefore has to implement that interface too. I'm following the pattern the existing entry points already use instead of adding another hand-built factory.

Two things are needed here. First, import com.obsavel.moudule_privatealbum.di.PrivateAlbumEntryPoint. Second, add PrivateAlbumEntryPoint to the component's interface list. The singleton implementation also has to override privateAlbumRepository() and privateAlbumInfoDao(). In that implementation the DAO comes from a provider named imageDetailInfoDao and is cast to PrivateAlbumInfoDao. That name is unclear, and whether the cast is correct still needs a look. A test should fetch both objects through EntryPoints on the application and check that the repository returns the same singleton instance each time.